The download-task listener on the line play screen no longer fits the screen it serves. It declares itself a playback action listener instead of a listener for download tasks. It also reaches the screen's popups through static helper calls on LinePlayActivity that the reworked activity no longer offers, because the popups are now ordinary properties of the activity.

It should register as a download-task listener again. When a task is added, removed or updated, whichever task-list popup is open should refresh: its empty state should toggle and its rows should update. That keeps the download list on this screen accurate.

Today TaskListListener implements app.playback.ActionListener, yet its callbacks take a DownloadTask. They keep MovieApp's shared download task list in step: onTaskAdded appends, the next callback removes, and the third replaces the entry whose source key matches. After each change the listener refreshes the open popups. Every popup is reached through static-style calls such as LinePlayActivity.speedLandscapePop(activity) and LinePlayActivity.speedPortraitPop(activity).

LinePlayActivity is now a real BaseVMBActivity, and it exposes its popups as lazy public properties. The helper accessors are gone, so these calls have nothing to resolve to. The interface is also wrong. The download side probably expects a download.DownloadTaskListener, and the callback names here already look like that contract.

Other callbacks in this package are moving the same way. EpisodeViewToggleClick, EpisodeCheckCallback and EpisodePopupListener now read activity.lineAdapter, activity.pageIndex and activity.checkEpisodePop directly. Following that pattern keeps things uniform. I could instead put a companion of forwarding helpers back on the activity, but that would only preserve indirection that nothing else uses.

The harder part is choosing which properties to use. The activity holds two TaskListPop instances, speedPortraitPop and episodePop. speedLandscapePop is a SpeedLandscapePop, and the property called agentWeb holds a SpeedPortraitPop. Going by type, the task-list popups this listener must refresh are speedPortraitPop and episodePop, even though those names are unclear for what they hold. I will keep the local names landscapeShowing and portraitShowing, so the branch structure stays exactly as it is. The logic itself does not change:
- On add, each open popup gets showEmpty(false) and notifyDataSetChanged.
- On remove, each open popup gets showEmpty(true) only when the task list is null or empty, then a full notify.
- On update, notifyItemChanged(i) is called with the matched index, then the loop breaks.

Several edge cases need care. Both popups are lazy, so the first download event builds the popup object just to ask isShowing(). That cost should be small, but it means a TaskListPop can be created before the user ever opens one. mAdapter stays nullable, so the safe calls must remain. notifyItemChanged(i) assumes the adapter is backed by the same list that MovieApp returns, in the same order. That is probably true, but it needs a look. The null-safe list handling in add and remove stays as it is. Separately, whoever registers this listener still needs checking, so it is registered as a DownloadTaskListener rather than as a playback listener.

A test should pin down the behaviour per popup:
- With one TaskListPop showing, adding a task clears the empty state and triggers a full refresh, while a popup that is not showing is left alone.
- Removing the last task sets the empty state, and removing one of several does not.
- Updating a task whose source key matches the entry at index i replaces that entry and notifies only row i; a non-matching key changes nothing.
- The class compiles against download.DownloadTaskListener.